FetchSuspendFunction's create override takes the continuation first and the scope second. That is the reverse of the conventional SuspendLambda create(Object, Continuation) signature, which the other coroutine bodies in the app are being moved to. This lambda should follow the same order so it works with the standard coroutine machinery.

Right now invoke casts obj to CoroutineScope and calls create with the continuation first and the scope second. Create then builds a fresh FetchSuspendFunction from $this_isMemoryCachingEnabled, $name and the continuation, stores the scope in L$0 and returns it. The order is the reverse of the standard create(Object value, Continuation completion). So this override probably does not override the base method that the library's startCoroutine path calls. The same reordering is going into sibling lambdas such as FileTextReader, WaveformLoader and FileCopyCoroutine, so this class should match them.

The fix is to swap the create parameters to (Object obj, Continuation continuation) and update the single call in invoke. Renaming parameters alone, or adding an overload that forwards to the old order, would leave two entry points that are easy to mix up. The body needs no change: L$0 still gets the scope, and the constructor still gets the continuation. A test should check that invoke with a scope and a continuation returns the result of invokeSuspend. It should also confirm that the new instance's L$0 holds the scope, not the continuation.